Two push-message behaviours on the home screen are broken. If a driver opens My Bookings and then goes back to the home screen, later messages such as "booking cancelled" no longer refresh the active-bookings count there. The count stays stale until the screen is rebuilt. Also, a location-ping message from the server while the location service is running does not make the app report the driver's last known position. Both should work: the count should reload on every relevant message after returning home, and a ping should send the latest fix straight away.

Right now MainActivity.onResume only calls super. MyGcmListenerService sends new messages to the home screen only when MyVisibilityManager says it is visible. My Bookings clears that flag in its own onPause. So when the user goes to My Bookings and comes back, nothing sets the flag again. The home screen is on screen, but the service treats it as hidden and never tells it to reload the active count. The fix I want is to set MyVisibilityManager.setIsVisible(true) in MainActivity.onResume. Resume is the one place that runs both on first show and on every return, so it covers going back by the up arrow, by the back button, or after any other screen. Setting it only in the result handler for My Bookings would miss those other paths. I still need to check whether MainActivity clears the flag itself in onPause, so the true and false calls pair up the same way as in My Bookings.

The second problem is in resendLocation. The "lu" message ends up there, and the method only logs a warning and calls reconnectApiClient. As I understand it, reconnecting keeps the request interval as it is when the interval has not changed, so no new update fires and nothing goes to the server. I will ask the location service for an update directly with getLocationService().updateLocation(false). I will guard against a null service, because a ping can arrive before the service is bound. I am not removing the reconnect, because a dropped client still needs it. What the false argument controls in updateLocation needs a look before I rely on it.

Both paths need tests in PushTest. For the first test, I start MainActivity and wait for one GET to api/v1/bookings/active_count. Then I open My Bookings through my_bookings_layout and drive the lifecycle by hand: pause the home screen, set up My Bookings, stop the home screen, and wait for its two list calls. Next I press the home menu item and check that My Bookings is finishing. I restart and resume the home screen with the returned result, and expect a second count call. Finally I deliver a "bc" message and expect a third. The ordering matters: My Bookings has to pause before the home screen resumes, or the test would fail even with the fix.

For the second test, I hand the service a fix of 53.71, -1.62 and record how many PUTs to api/v1/drivers have been made. Then I deliver "lu" and expect exactly one more PUT. The request body's driver.locations[0] should carry that latitude and longitude to within 1e-9, which proves the last fix is what gets sent, not some other position.